The media library code is cluttered with pointless temporaries and casts, such as a local copy of a field that is used only once and an alias that just passes a song through. I want these tidied away so the play and filter paths read clearly, with behaviour left exactly as it is.

In the tap handler for the audio items, `num3` is assigned from `this.num` right before the `try`. It is read once, in the comparison against `num`, and nothing between those two points writes the field. So comparing `num` directly with `this.num` gives the same result, and the explicit `this.` keeps it clear which side is the field. In the song filter loop, `songModel1` only aliases `songModel` before the add, so adding `songModel` directly changes nothing. I keep the rest of each path as it is: the release of the old `mediaPlayer`, the `contains(filterStr)` check, and the comments.

The same tidy-up applies to the selected-items adapter. There the `(Song)` cast on `MusicUtils.TakeMusic().get(item)` looks redundant, which would also make the `Song` import unused. That probably depends on `TakeMusic()` returning a list typed as `Song`, and I need to confirm it before dropping the cast. A test should show that tapping an item still releases and replaces the player under the same condition. It should also show that filtering returns the same songs in the same order.